The hand-maintained deserializers for the trip and app-version response models use vague local names: `step` for the loop-continue switch, `flag` for the bitmask of fields read, and `next` for the element index. Readers have to work out what each variable means. I want these locals, and the comments that mention them, renamed across the serializers so the intent is obvious. Decoding behaviour must stay exactly the same.

In TripObdLogResponseSerializer's deserialize, a loop runs while `step != 0`. Each pass asks decodeElementIndex for `next`, and -1 sets `step` to 0. Indices 0, 1 and 2 decode `code`, the nested `tripObdLogData` (the previous value is passed back in) and `msg`. Each of those ORs bit 1, 2 or 4 into `flag`. Any other index throws UnknownFieldException. `flag` then goes to the TripObdLogResponse constructor with the values, and a comment says the constructor rejects any value missing one of the three bits. The names hide this. `step` is really a "still decoding" switch, `flag` is a set-of-fields-seen mask, and `next` is the element index. I'll rename them to `decoding`, `seen` and `index`. I'll also fix the comment, which should talk about a "mask" rather than a flag.

I'm keeping the int switch rather than turning it into a boolean or a labelled break. The goal is readability with identical behaviour, and the same loop shape repeats across TripObdLogDataSerializer, AppVersionDataSerializer, TripStartDataSerializer and AppVersionSerializer. Those all get the same renames, including comments that say "flag bit 0" or "flag may be 0 to 3", so the serializers stay consistent. The bit values, argument order into the constructors, and exception behaviour must not move. Existing round-trip tests should pass unchanged. A useful pin is that a payload missing `msg` still fails in the constructor, and an unknown index still throws with that index.